The observable model classes, including the agenda item classes, call notifyPropertyChanged with hard-coded integers such as 36, 37, 38, 72, 75 and 100. These numbers are the ids the data binding compiler happened to generate at some point. The compiler does not promise to keep them. Adding or renaming any bindable property anywhere in the app can shift them, and the views then quietly update the wrong field or stop updating. Every notification should refer to its bindable property by name, so the ids always match the generated ones and a rename fails at compile time.

In this class, each setter for scheduleItemId, firstInSection, firstInRoot, firstInLevel, lastInLevel and levelRelative stores the value and then calls notifyPropertyChanged with a numeric literal. The setters for firstInLevel, lastInLevel and levelRelative notify only when the value actually changes. The other three notify every time. I want to keep both behaviours exactly as they are. The literals only work while they match the fields the data binding compiler writes into the app's BR class. That class is regenerated, and its ids are assigned in order over all bindable names in the project. A new @Bindable getter in any model can therefore renumber everything after it. Nothing in the build checks that 75 still means levelRelative.

The fix is to import co.galtefen.BR and use its named constants. One possible shortcut is notifyChange, which would drop the ids entirely. I am not taking it, because it refreshes every binding on the object. That is wasteful in a RecyclerView, and it would erase the deliberate change-only notifications. Defining my own constants in the model would repeat the same fragility. The generated BR is the only source that cannot drift.

The same literals are copied into MultiLevelAgendaItem, four of them into AgendaGroupItem, and others appear in MediaItem, BrandItem, StructuredListItem, the form data models and EmptyMessageConfiguration. All of them need the same treatment in one pass. Each BR name only exists if some class in the module has a matching @Bindable getter, so I probably need to confirm that getters such as getLevelRelative and getScheduleItemId are annotated. If one is not, the build will tell me. A useful test binds one of these items, registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the matching BR constant. It should also check that the change-only setters stay silent when given the same value.